The platform-discovery loop in AdManager, which loads each ad provider class and sorts its ad wrapper classes into the holder's splash, native, banner, interstitial and video slots, is hard to read. The local names are terse or misspelled: "providerIns", "adClassArr", "claz" and "obj" say little about what they hold. Anyone maintaining the registration logic has to keep translating them in their head. I want the names in this block to describe what they hold, with no change at all in which class lands in which slot or in how errors and logging behave.

Right now, for each provider class name that resolves, the block builds an AdPlatformHolder and asks it to create an ADPlatformInfoProvider, held in a local called providerIns. It copies platform name, version name and dynamic config from it, then pulls the wrapper classes into adClassArr. If that array is non-null and has more than zero entries, it iterates with a loop variable claz. For each one it instantiates an object named obj and branches on instanceof against AdSplashWrapBase, AdNativeWrapBase, AdBannerWrapBase, AdInterstitialWrapBase and AdVideoWrapBase. Annotations decide between the primary and ordinary slots: AdComponentMarker for every type except native, and for interstitials also AdFeatureMarker for the secondary slot. Any exception is caught per class.

Nothing here is functionally broken. The need is readability. "claz" is a workaround spelling for a reserved word. "obj" hides the fact that it is an ad wrapper instance. "Ins" and "Arr" are type suffixes, not meaning. When someone adds a new ad type or a new marker, the annotation lookups and slot assignments are where they read most closely, and those lines are cluttered by these names.

I'll rename to provider, adClasses, adClass and adWrap. All of them are method-local, and adWrap matches the "WrapBase" suffix of the types it is tested against. I considered a larger cleanup: pulling the instanceof ladder into a helper, or deciding the slot from the class itself with isAssignableFrom instead of instantiating it. That would change behaviour, though. Today newInstance runs each wrapper's constructor, and a class that throws there is skipped by the catch. Switching would quietly register classes that currently fail. So I keep the instantiation and the branch order exactly as they are and touch only names.

The edge cases stay put by construction. The null-or-empty check on the class array keeps the same condition. Branch order still matters if a wrapper extends more than one base type, since the first match wins, and that order is unchanged. The primary/secondary/plain precedence for interstitials is untouched. The log statement keeps its encoded string pieces byte for byte; only the holder fields it reads are referenced, and those are not renamed.

Since these are locals, nothing outside this method should need to change. I still need to check that none of the new names collide with a field or another local in the enclosing scope, for example an existing "provider" variable further up in the method. If one does, the inner declaration would fail to compile or shadow something I didn't intend. I'll also rebuild to confirm every former reference to claz and obj inside the loop was caught, because a missed one would simply not compile.

A test should pin down the mapping rather than the names. Given a provider whose getClasses returns wrappers of each base type, with and without AdComponentMarker, and an interstitial carrying AdFeatureMarker, the holder should end up with each class in the expected primary, secondary or plain slot. A wrapper whose constructor throws should leave its slot empty without aborting the rest of the loop. The same test passing before and after confirms the rename is purely cosmetic.